The draw-video ad tests leave several behaviours unchecked. The TT feed and express paths never assert that a finished download is reported once and then tracked at the download link. Tests that show an ad do not confirm that the next waterfall gets preloaded. The "no dialog once the activity is gone" test never checks that the activity is really gone. Only one test sets a download link on the ad info, so the other tests cannot see that report. I want these behaviours covered across the TT tests, so that a regression in download reporting or preloading fails a test.

Today the TT draw-video tests stop short in a few places. The pause/resume countdown test ends by asserting that reports() holds only "play_duration". The express-ad test feeds two onDownloadActive calls and expects "download_start" as the last report. The only test that exercises "/download" is downloadsAreReportedOnceAndFinishedOnesTracked. It gets there by setting ad.adInfo.downloadInfo by hand after feeding, replacing "/report" with "/download" in the server address. Because the link is set per test, no other test can assert that tracking hit happens.

The cleanest fix is to put the download link into the shared adInfo builder in DrawVideoAdTestBase. To do that, adInfo stops being static so it can read the server field. Every test then gets a download link for free, and the per-test assignment in the downloads test goes away; that test can just call feed(ttAd, 0). I prefer this over copying the assignment into each new test. Copying would spread the same string manipulation around, and it would be easy to forget. Making adInfo non-static should be harmless, since callers sit in subclasses that have an instance. Any static callers elsewhere would need a look.

With the link in place, I extend the countdown test and the express test. Each gets two onDownloadActive calls followed by two onDownloadFinished calls for the same id. The expected reports become "download_start", "download_finish" and then the "/download" path, each exactly once. The repeated calls are the edge case I care about. A second active event must not produce a second start report, and a second finished event must not produce a second finish or a second tracking hit. The countdown test's expected list grows from just "play_duration" to include those three entries.

For preloading, the events test already searches ShadowLog for a "preloadDrawAdWf scene=2" message. I lift that into a static preloaded() helper on the base class, matching on the "preloadDrawAdWf" prefix so it isn't tied to one scene. That lets the TT info-reveal test and the express test assert that showing asked for a preload. The events test and the other-sources KS test can use the same helper. The shared ShadowLog import moves to the base class accordingly.

Last, titleTapShowsNoDialogOnceTheActivityIsGone destroys the activity but assumes the tracker noticed. I add an assertNull on UnionActivityUtils.getInstance().getCurrentActivity() right after the destroy. The test then pins down its precondition, and a later pass can't come from a dialog that was suppressed for some other reason. The tests should fix exact report order and counts, a single "/download" hit despite duplicate finish events, and the preload log appearing after show.